On the site settings screen, the field that holds the user agent string is wired to state named as if it were an address. The watcher, its doc comment and the shared statics all say "address". Readers are misled about what is edited and compared. The naming should match what the data really is.

Right now SiteUserAgentWatcher.afterTextChanged stores the trimmed text in ASite.siteAddress. It compares that case-insensitively against ASite.defaultAddress and calls site.markChanged() when they differ. Then it copies the new text into defaultAddress, so each edit is compared with the one before it. The class name already says user agent. The values behind it come from site.userAgent or AppUtil.getUserAgent(), and the preset list fills the field with entries from AppUtil.userAgents. So "address" is just a wrong label. I'm renaming rather than adding a comment, because the statics are shared and read in several places, and the comment would not follow them there.

The rename has to cover every user in one pass. That means the statics in ASite (defaultAddress, siteAddress and the addressField EditText), the copies in SiteNameWatcher, PresetSelectListener, and both doc comments. Behaviour should not change at all. The case-insensitive comparison, the trim and the moving baseline all stay as they are. A test only needs to confirm that typing a different user agent still marks the site changed, and that a case-only change does not.